The sticky CTA cell model is referred to as StickyCtaObdeRa, an unclear name that does not match the stem cell naming used elsewhere in the uikit model. Update every consumer, including this compose page helper, to the properly named sticky CTA stem cell type so the code stays consistent and compiles.

Today createComposeView takes its cta parameter as LiveData<Optional<StickyCtaObdeRa>>, imported from com.soldania.uikit.model.cell.stem. The uikit type is now named StickyCtaStemCell in that same package, so this helper has to follow. The other page builders such as createComposeScreen, createPage and createContactPage, and the view models that build the cell and cast it, follow in the same way. This is a pure rename. The class keeps its package and its shape, so nothing about how the CTA renders or when it shows changes. I only update the import and the generic parameter type.

I'm not adding a typealias for the old name. Doing that would leave the unclear identifier around and split usage between two names. A clean rename across all call sites is simpler. Optional and LiveData wrapping stays as is. The unchecked casts to LiveData<Optional<StickyCtaStemCell>> in the fragments need the new name too. There is no new behaviour to test. A full build that compiles every module is the real check, plus a search confirming that no reference to StickyCtaObdeRa remains anywhere.